The JSP "Audit" action reports each finding only by its rule, severity, position and element. It never shows the finding's message. Because of that, it cannot tell the user why the EL syntax is bad or which taglib prefix is unused. Audit also misses Java compile errors inside scriptlets. The audit should print each finding's message text, and it should also report translator (Java) errors, so the output is actually useful for diagnosing a page.

Today each audit line has the form "audit: <rule> <severity> <line:col> <element> fix: <fix>". For the sample page this gives "el-syntax error 5:4 title fix: invoke-el-builder", with nothing explaining what is wrong. I want to add the finding's message, quoted, after the element name. Then the nested-form finding shows its "form" arguments, the unused taglib shows "c", and the EL error shows the parser's "Encountered "*"" text. The full EL message is probably long and multi-line, so the test should match only its prefix. The current code seems to emit a fix for the EL error, but I'm not going to pin that in the new assertion, because the message text now comes before it.

The other gap is scriptlet Java. A page containing "<% int x = y; %>" is never audited for compile problems. Those errors come from the JSP translator, not from the markup checks, so I have to pull them in as their own "translator-errors" rule. They probably have no element name, which would leave the empty element field and the double space before the quoted message. The "cannot find symbol" text comes from the Java compiler and should be matched by prefix only, at position 6:12. The renamed test pins four things: the quoted message format, the new translator category, its position, and that the existing fixes for nested forms and unused taglibs still appear.